Lesson09, the phrasal-verb particle exercise, still uses the old lesson plumbing that the other lessons are moving off: the old test-data loader and record type, the old round and step hooks, field and option-setter names, and an error-reporting call with an unclear name. As the shared lesson base and the sibling lessons change, Lesson09 falls out of step and will not build. It should use the same data model, lifecycle hooks and logging as Lesson07 and Lesson08. Its behaviour must stay the same: draw a sentence, ask for the missing particle from eight choices, and check the answer.

Right now Lesson09 overrides loadTestData, prepareTest and prepareStep. It opens lesson09_test_data as an InputStream and passes it to TestDataLoader.load. It draws TestRecord objects and reads them with getText. It writes to currentStep, questionText and answerText, and fills the two option rows with setPrimaryOptions and setSecondaryOptions. Every catch block reports through com.a.a.c.a, whose name says nothing. The shared LessonActivity now describes a round differently. startRound draws a sentence and sets englishAnswer, nativeAnswer and nextStep = Step1. showStep fills both rows and runs again after every pick and undo. Lesson07 and Lesson08 already read records as Translations through getLanguageValue and getLevelValue, and log with DebugLog. Lesson09 is the one that still uses the old names, so it has to move over too.

I'll port the class name for name and leave its logic alone. Loading now goes through readRaw, which gives an XmlPullParser, and that parser goes into TestDataParser.parseTestData. This matches the import the sibling lessons now use. Each record is cast to Translations, and the Russian and English text come from getLanguageValue. The state fields become nextStep, nativeAnswer and englishAnswer, and resetState becomes resetAnswer. The option helpers become showFirstOptions and showSecondOptions. setSentenceParts becomes setWordPair and pickOptions becomes buildChoices. Sentence's append becomes appendWord, the same as Lesson07 uses. I could keep thin adapters in the base class for the old names, but then two vocabularies would live side by side, and the other lessons are being renamed in place. So I'll rename here as well.

The TestMethod constant needs care. The present spelling InsertWordInSentenсe has a Cyrillic "с" in it. It looks the same as the Latin letter, but it is a different identifier. I'll write the correctly spelled InsertWordInSentence and make sure the enum in PolyglotBaseActivity declares that exact spelling. Otherwise the reference will not resolve. Any other lesson that uses the old spelling will need a look too.

The logic of the round stays the same. The do/while loop draws again while the Russian sentence equals the previous one. It now compares against nativeAnswer instead of questionText, which keeps the same meaning. The English text is split at the first { and the first }. The middle part is trimmed and lowercased to give the preposition. A brace at the very start or end gives null for first or second. The expected answer is still first, preposition and second joined through Sentence. If a record has no braces, the substring calls will throw. The catch then logs the exception through DebugLog, just as it did before through the old call. Eight choices are still built from phrasalVerbParticles around the correct preposition and split four and four into firstOptions and secondOptions. In showStep, Step1 still sends both rows straight to Check.

Other code still needs checking. I need to confirm that LessonActivity or PolyglotBaseActivity really declares loadData, startRound and showStep as overridable hooks. If it does not, the @Override annotations will not compile. I also need to confirm that buildChoices keeps the contract pickOptions had, which is that the correct answer is among the eight it returns, and that setWordPair treats null parts the same way. The help and menu code further down in the class may refer to old field names as well, so I'll search the whole file.

A test should check several things. First, loading lesson09_test_data through the new parser gives non-empty testData. Second, for a record like "Look {after} the kids", englishAnswer ends up as the three parts joined and the preposition is "after". Third, the eight choices contain that preposition exactly as it is compared. Fourth, two rounds in a row never repeat the same Russian sentence when the data has more than one record. Fifth, Step1 offers both rows leading to Check.